The sign-up dialog OK handler, like much of the app, calls null-check helpers through an unclear class `e` in package `l.q.b`. Readers can't tell what these calls do. They should use the standard Kotlin `Intrinsics` API instead, keeping the same behaviour, so the code is readable and maintainable.

In `DialogButtonAction.onClick`, every supported kind calls `e.c(dialog, "dialog")` and then dismisses the dialog. Kinds 1 through 4 each do this in their own branch. Kinds outside 0 to 4 throw. From its use, `e.c` is a parameter null check that reports the argument name. The class name says nothing about that, and the same pattern shows up in other files. There, `e.b` checks expression values and `e.a` either compares two objects or checks a single value. I'm mapping `e.c` to `Intrinsics.checkNotNullParameter`, which is the matching standard call. That keeps the semantics and the reported name "dialog" exactly as they are. I'm leaving the branch structure alone, including the `throw null` for unsupported kinds. This is a rename only, not a cleanup.

The import has to change as well. Other files need the same treatment, and every overload has to map correctly: `e.a` with two arguments becomes `areEqual`, `e.a` with one becomes `checkNotNull`. A test should confirm that each valid kind still dismisses the dialog and that a null dialog still fails with the "dialog" name.